The generated push handler and other generated subclasses call the background and UI-thread executors, view-change notifiers and intent builders through short, unreadable names such as c_2 and a_2. Callers should use the library's readable API names instead, so the code is understandable and maintainable.

Today PushHandler_ overrides sendNotification and showMediaPushContent. Each one queues an anonymous task built from c_2.a_2 with an empty name, a 0L delay and an empty tag, and hands it to c_2.a. The task then runs the base method inside a try block. The short type name says nothing about what the type does. I am renaming the call sites to the androidannotations API across the generated classes, and this file's part is swapping the import for BackgroundExecutor. The anonymous task becomes BackgroundExecutor.Task and the call becomes BackgroundExecutor.execute. The constructor arguments and the execute override stay exactly as they are.

Other classes make the same move. The cloud pay tasks, LanSearchTask, the activity subclasses and the UI-thread runTask calls all switch together, so the old names have no callers left. The name, delay and tag values must keep their current values. After the change, a test should check that both push methods still reach the base implementation off the caller's thread.